The RawImage class is hard to read and maintain. Its constructors name their parameters after Java types (a ByteBuffer called ByteBuffer, a byte array called ByteArray), so the type and the variable look the same. The bit-depth checks compare against bare hex literals instead of the project's named pixel-bit constants. Several methods build a local variable only to return it on the next line. I want this tidied so the code follows normal Java conventions and reads clearly. No behaviour, signature or result should change for any caller.

RawImage has two package-private constructors. One takes a java.nio.ByteBuffer and a GxIJNI.RawImageInfo. The other takes a byte[] and the same info. The first one's parameter is literally named ByteBuffer. Inside the body, ByteBuffer.hasArray() and ByteBuffer.capacity() therefore refer to the variable, not the type. This would compile cleanly even if the parameter type were not written fully qualified. A reader can't tell at a glance whether a call is static or on an instance. The byte[] constructor has the same problem with ByteArray, and the Javadoc @param tags repeat the capitalised names. I'll rename both to byteBuffer and byteArray and update the @param tags to match. The logic stays as it is: keep the buffer, share its array when hasArray() is true, and otherwise copy the bytes from a duplicate() so the original buffer's position isn't disturbed.

In the pixel-size method, three tests mask pixelFormat.getValue() with PIXEL_BIT_MASK and compare the result to 0x00080000, 0x00180000 and 0x00300000. The comment already explains that bits 16 to 23 hold the bit count. A named constant says the same thing without relying on the reader to decode the hex. I'll compare against EnumDefineSet.PIXEL_8BIT, PIXEL_24BIT and PIXEL_48BIT instead. Nothing else in the project is being edited alongside this, so those constants must already exist in EnumDefineSet. I still need to confirm that each one holds exactly the literal it replaces, because any difference would silently change which formats resolve to BPP8, BPP24 or BPP48.

The order of checks matters and must stay as it is. The 8-bit masked test runs before the named MONO10-style checks, so every 8-bit format returns BPP8 whatever its name. The 24-bit and 48-bit masked tests come after the BPP16 checks. Unknown formats still fall through to return null. Those callers already handle a missing bit depth, and that stays so.

The third cleanup is the pattern of assigning a new object to a local and returning it on the next line. This happens in the ARGB conversion, in both RGB conversion branches and at the end of the mirror method. Returning the constructor call directly removes noise without changing what gets built. In the mirror method, the comment about the byte[] constructor leaving no ByteBuffer attached still applies. In the RGB branches, ExceptionSet.statusProcess still runs before the FrameInfo is built and the image is returned, so error handling stays the same.

I considered going further by renaming the m_-prefixed fields or the double-underscore helper __rawImageInfoToFrameInfo. That would widen the change and might touch other code in the package. This change is limited to parameter names, literals and redundant locals. Both constructors and every public method keep their signatures, so callers shouldn't need any edits. Because the constructors are package-private, only a build of the package is needed to confirm it.

A test should pin the pixel-size mapping. It should check that a representative 8-bit, 24-bit and 48-bit format map to BPP8, BPP24 and BPP48, and that an unknown value still gives null. For the ByteBuffer constructor, it should check both paths. With a heap buffer, getData returns the same array as the buffer. With a direct buffer on the JVM, getData returns a copy with equal contents, and the source buffer's position stays unchanged. For the mirror operation, it should check that the result has the expected bytes and offsets.